On the business detail screen, reloading the data leaves stale content behind: the venue description rows pile up as duplicates, the selected price list and order summary text keep values from the previous load, and tapping the favourite button while logged out flips the favourite state even though the user is sent to login first. The screen should show only fresh data after each refresh, and should keep the favourite state unchanged until a logged-in user actually toggles it.

The method that fills the no-field venue section sets the address and phone, then appends one description view per entry in getKeyValueMap() into llNoFiledBusinessDes without clearing it first, so each refresh adds another copy. initDataView() already clears mReserveDataLayout and mReserveDataViewList, but it leaves priceViewList and the mOrderInfo text alone. Those probably hold the user's selected time slots and the summary built from them, so after a reload they point to views that no longer exist. The favourite click listener toggles isFavarAdded before checking StaticData.userBean; when there is no user it starts LoginActivity and returns, and the flag is left flipped with no request sent.

I clear llNoFiledBusinessDes right before the loop, and I clear priceViewList and reset mOrderInfo to empty at the top of initDataView(), next to the existing clears and ahead of the early return, so an empty result also resets them. The toggle moves below the login guard. Clearing in these fill methods, not in each caller, covers every refresh path. A test should load the screen twice and check the description count and an empty order summary, and check that tapping favourite while logged out leaves isFavarAdded unchanged.